The city-name callbacks use a one-letter parameter `s` for the detected or selected city. That makes the suffix-stripping and display code harder to read than it should be. Give it a descriptive name so the intent is clear. Behaviour stays exactly the same.

In MainActivity, the anonymous GalnovikLocation.CityNameListener receives the located city as `s`. It drops a trailing "市" and shows the result in textView_city. It then makes textView_city visible and hides bar_city. The comment next to it already says the value is a city name, so the short parameter name adds nothing. Renaming it to `city` makes the endsWith/substring step read as what it is. Logic, view updates and the comment about not saving the value all stay as they are.

AddressChooseActivity has the same pattern. Its getName callback and its onItemClick local variable both use `s`. I rename those to `city` too, so the two activities stay consistent. This is a local rename within an anonymous class, so no external callers are affected. There is no behaviour to test beyond the code still compiling. If anyone wants to check, the existing stripping of "市" should still give the same text.